When a customer pays by card and the server's reply to the order update is not the expected JSON, for example an HTML "Bad gateway" page, the card payment dialog fails instead of telling the customer anything useful. It should show the app's usual generic "something went wrong" message so the customer knows the payment step did not go through.

In DialogStripe, onOrderUpdateListner first tries to read the response normally. If that throws, the catch block parses strResponce again with JsonDataParser.getInternalParser as a BaseResponse and passes respModel.getMessage() to Utility.showSnackbar. That fallback assumes the body is still well-formed JSON that only failed the first read. With an HTML error page the second parse probably throws as well, or yields a null model, and nothing inside the catch handles it. So the customer gets an exception, not a message. I'll wrap that fallback in its own try. If it fails for any reason, I show R.string.etwas through the same showSnackbar call. A JSON error body keeps showing its server message, and e.printStackTrace() stays where it is.

I considered checking the response for HTML up front, but any unparseable body has the same problem, so catching broadly covers it. For the test in J10CheckoutTest, I drive the real flow: cart, pickup, login, card, then pay now. I call onOrderUpdateListner on the open DialogStripe with "<html>Bad gateway</html>" and assert the latest message equals the etwas string. Reading it through ShadowToast assumes showSnackbar surfaces as a toast under Robolectric, which I still need to confirm.